The old video page (VideoActivity) shows its rows of videos through the shared video adapter. That adapter only reports taps on the avatar, praise, comment and share buttons, and touches on the player overlay, to its current PgcNewsBean-based listener. The old page works with VideoBean rows and their own fields (owner, channel, topics, comment count). So it cannot react to those taps on its own items: a double tap on the player, opening a profile, liking, commenting and sharing. The page needs these interactions routed back to it, typed as its own video items, next to the existing listener.

Right now VideoAdapter holds a single VideoActionListener. Its dispatch helpers (dispatchHeadClick, dispatchPraiseClick, dispatchCommentClick, dispatchShareClick, and the touch dispatch that calls onItemChildTouch) hand that listener a PgcNewsBean and a position. VideoActivity, the old page, now feeds its rows in as VideoBean, which now extends PgcNewsBean. Its handlers want the VideoBean-specific data such as getOwnerId, getTopics and getComment. It can't get that through the generic listener without casting everywhere on its own side.

I'll give the adapter a second, optional callback typed on VideoBean: onItemChildClick, with onDoubleClick (item, position, MotionEvent), onShareClick, onAvatarClick, onPraiseClick and onCommentClick, set through setOnItemChildClick. Each dispatch helper keeps calling the existing listener first. Then, if the new callback is set, it calls it with the bean cast to VideoBean. The head click maps to onAvatarClick and the child touch maps to onDoubleClick, since on this page that touch is the player overlay's double tap. I'm not changing VideoActionListener or making the adapter generic, because other screens probably use this adapter with plain PgcNewsBean rows and should keep working untouched. A separate setter means only the old page opts in.

The main edge case is the cast. If a screen sets onItemChildClick but feeds plain PgcNewsBean rows, the cast throws ClassCastException. The callback is only meant for VideoActivity, whose rows are VideoBean, so I'll document that on the interface rather than add instanceof checks. Whether to guard with instanceof probably still deserves a look if other callers appear. Both callbacks fire when both are set, and that's intended. The old activity must be switched to call setOnItemChildClick, and its handlers should read the VideoBean getters, which now come partly from PgcNewsBean. Also, getComment parses commentCount with Integer.parseInt, so a non-numeric count would throw. That lives in the bean, not here.

A test should open VideoActivity against the backend stub, signed in. Triggering avatar, praise, comment and share on a VideoHolder row should reach the page's handlers with the right VideoBean and position. For example, the avatar opens that owner's personal center and the comment opens the comment dialog. The existing listener path should still be exercised for non-VideoBean rows.